The util LoadingDialog helper is imported under a different alias in each presenter. The login presenter calls it ProgressManager and the wallet presenter calls it LoadingIndicator, yet both mean the same object with the same showDialog and dismissDialog calls. Anyone reading or searching the code has to work out that these are one thing. This is harder still in the wallet presenter, which also imports a separate dialog class named LoadingDialog. I want one consistent, descriptive alias for this helper in both presenters, with no change to behaviour.

In the login presenter, com.welrania.coinshot.util.LoadingDialog is imported as ProgressManager. Both login paths use it the same way. The email flow and loginWithIdCard each call showDialog(context) before subscribing. They call dismissDialog() in the error callback and again in the completion callback after TokenManager.saveLoginState. The wallet presenter imports the same util object as LoadingIndicator and uses it the same way in fetchAutoDebitList. That file also imports com.welrania.coinshot.dialog.LoadingDialog, so the alias is what keeps the two apart. The real problem is naming. The same helper has two different aliases, and neither says that it manages a loading dialog.

I could drop the alias in the login presenter and refer to LoadingDialog directly. That would not work in the wallet presenter, because of the name clash with the dialog-package class, and then the two files would differ again. A single alias that works everywhere is more consistent. I'm choosing LoadingDialogManager because it names the underlying object and what it does. I'm not renaming the util object itself, because that would spread the change to every caller for a cosmetic gain. Other files probably alias this helper too, and they are worth a quick search. But this change covers only these two presenters.

Every ProgressManager reference in the login presenter has to change, or the file won't compile. That means the show calls in both login methods and the dismiss calls in both error and completion callbacks. The wallet presenter needs the same sweep for LoadingIndicator. Call order, thread handling via observeOn, and the dismiss-on-error behaviour all stay the same. There is no logic to test. A successful build is the real check. If there is a presenter test, it should still pass unchanged, showing the dialog appears and is dismissed on both success and failure.